In GetRequest, the local variable that holds the request's result is named `stats`, though it carries the HTTP status code or the 90/80/70 failure codes. The name is misleading and reads like a typo. It should be called what it is, consistent with the sibling request classes, so the method reads clearly. Behaviour must stay exactly the same.

The method in GetRequest declares an int `stats` set to 0. It assigns the response's status code from `getStatusLine().getStatusCode()` and checks it against 200 to decide whether to store cookies through `Parser.store_cookies`. The catch blocks set it to 90, 80 or 70, and it is returned from the `finally` block. The name reads as "statistics" and is probably just a truncation. The comment above it already describes it as a status, so renaming it to `status` makes the code match the comment. HeadRequest has the same pattern and gets the same rename, which keeps the two classes parallel.

This is a pure local rename, so I only need to catch every use: the declaration, the assignment from the response, the 200 comparison, the three catch assignments and the return in `finally`. A missed one is a compile error, not a silent bug. No callers see the name. Nothing about the return-from-finally structure or the codes changes. Any existing test of the return values for a 200 response and for each failure path should pass unchanged.